The bank-item collection in ThievingBankTask is wordier than it needs to be. In collectBankItems, every missing-item branch creates a throwaway local Position3 and then adds it to bankEntries on the next line. The same pattern appears in several other scripts' banking routines. I'd like these branches tidied so each queued entry reads as a single statement. Which entries get queued, and their order and values, must stay exactly the same.

At present collectBankItems checks a series of item ids from intTable with Bank.contains. For each one that is absent (tested through isZero on the boolean turned into 0 or 1), it builds a Position3 from an id, a second intTable value and either a third intTable value or Constants.firstValue. It puts that object in a local named position, then passes it to bankEntries.add. The last two checks run only when Skills.getLevel(Skill.THIEVING) is at least intTable[5]. The local variable does no work: it is used once, right away, and nothing else reads it. It only doubles the line count and repeats the same name in every branch. I'll pass the constructor call straight to bankEntries.add. I'm keeping the odd isZero(... ? 1 : 0) conditions and the nesting as they are, because rewriting them would be a separate behavioural review and not cleanup.

The edge that matters is preserving argument order and which intTable indexes go into each Position3. For example, intTable[13] and intTable[43] are shared by the first two entries, and Constants.firstValue sits in the third slot for intTable[45]. Add order must also stay the same, since code that reads bankEntries may depend on it. The same rewrite applies to the sibling scripts that build bankItems, bankPlan, pendingRequests and requests. A test should mock the bank contents and thieving level and check that bankEntries holds the same Position3 values, in the same order, as before.